GraphBuilderUtil looks up the graph's stored attributes through the old accessor name, which no longer matches how the graph API exposes them. The lookup should use the current accessor so the builder keeps compiling and behaving as it does now.

Right now the method returns null for a null graph. Otherwise it fetches the ID2NODE_DP_KEY attribute via graph.getAttribute and reads it against the graph to get a Map. It fetches HEAD_TAIL_DP_KEY the same way and casts the returned object straight to NodeMap. If either is missing, the result is null. The problem is only the accessor name. Other callers, such as GridSnapper, are switching to getReader, so this file has to switch too or it falls out of step with the graph API.

I'm renaming the call and nothing else. The keys stay in SequenceConstraintKeys. I'm not moving them the way the grid-snapper keys are moving to LayoutConstants. The direct NodeMap cast on the second lookup keeps its current shape, and the null checks stay as they are. Other uses of getAttribute in the project probably need the same rename. A test should pin down that a null graph, or a graph missing either attribute, still yields null, and that a fully populated graph still produces a result.